The apply-wallpaper dialog still uses the old premium check and the old single-listener native ad calls, which no longer match the shared ad and premium code. It needs to work with them again: free users still see one native ad, premium users see none.

In onResume, ApplyWallpaperDialog checks PremiumChecker.isPremium() and whether adFrame has no children. If the native ad is ready, which it checks by reading NativeAdManager.isLoaded as a property, it calls showAd. Otherwise it assigns a single NativeAdListener to adManager.listener and starts a load. The premium check is moving to PremiumUtils.isPremium(), as LuckyActivity does in place of PremiumState. NativeAdManager is moving to an isLoaded() call and addListener in place of a settable listener. So the dialog has to follow both.

I keep the structure the same: one premium check, the same childCount guard against stacking ads on each resume, and the same show-or-load branch. I only swap in the new calls. Because listeners are now added rather than replaced, repeated resumes while loading could stack listeners. That probably needs a look in NativeAdManager (whether it dedupes or drops listeners after delivery). NativeAdListener probably calls back into the dialog, so showAd becomes public. A test should check that a premium user gets no ad, that a loaded ad shows straight away, and that resuming twice leaves at most one child in adFrame.